The settings screen models (groups, rows, popup choices, popup actions, options) are described with a different vocabulary in each settings section. One section says title/description/summary, another says rowId/valueLabel/booleanValue, another valueText/checked/onToggleChanged, and popups mix selectedId, onSelected, items, buttonLabel and onAction. The naming is hard to follow, and the sections cannot all target one shared shape. Every section, including Appearance, should describe its settings with the same names for a row's heading, secondary text, current value, popup opener, selected option and action callback. What the user sees must stay exactly the same.

In the appearance section, SettingItems are built with title, description, summary and popupSpec. Its id, controlType, options, toggleValue and onToggle already match the names that other sections are moving to. SettingsGroup takes title. SettingsPopupSpec.SingleChoice takes selectedId and onSelected. ActionList takes description and items. Each SettingAction takes title, description, buttonLabel and onAction. The saved-scheme SettingOption carries a description. The other sections use their own older names for the same ideas: rowId, valueLabel, booleanValue, onBooleanChanged, settings, control, valueText, enabledText, checked and onToggleChanged. The problem is not behaviour. The same concept goes by three or four names depending on which file you open.

I am settling on one vocabulary. Rows and groups use id and label. Secondary text is subtitle. The right-hand value is currentValue, and the popup factory is onOpenPopup. A toggle keeps toggleValue and onToggle, and availability is enabled. In popups, SingleChoice uses selectedOptionId and onSelect. ActionList uses subtitle and actions. SettingAction uses label, subtitle and value, with onSelect as its callback, which matches the single-choice popup. SettingOption uses subtitle as well. The popup specs keep title for their own heading, since that is the popup's header rather than a row label. Appearance then only needs mechanical renames at every call site. No lambda bodies change except for renamed arguments: createOrEditLabel, savedColorSchemesSummary, manageLabel and channelSortingLabel stay exactly as they are, and the popup builders only get their arguments renamed.

I could have left the models alone and added adapter helpers per section. That would keep the old vocabularies alive and give each concept two names instead of one. I could also rename only the model class parameters and lean on default values. Either way, any section still using the old names would stop compiling, so every section has to move together anyway. A single rename across the model and all callers is the cleanest result.

There are a few spots where I need care. enumPopupItem and toggleItem are private helpers whose own parameters are still called title, description and onSelected. I keep those parameter names and just pass them into label, subtitle and onSelect. Inside enumPopupItem, the onSelect lambda calls onSelected(it). That call must still resolve to the helper's parameter. Now that the named argument is onSelect, the two are easier to tell apart. The system section builds one SingleChoice positionally, passing a title and then a description string. So the renamed SingleChoice must keep its parameter order, or that call will silently bind the second string to the wrong slot. The swatch fields on SettingOption keep their names.

Beyond this file, the model classes themselves change, and so do the logos, system and parental sections. Any composable that reads these fields also has to change: it renders the row label, subtitle and current value, opens popups, and shows action buttons from what used to be buttonLabel. That rendering code and any remaining sections probably still need a look so nothing references the old names. The compiler should catch most of this, but only if no old name survives as a default-valued parameter.

For tests, the key points are that the appearance section still produces groups with ids appearance-theme, appearance-guide and appearance-clock and labels Theme, Guide Display and Time. The channel-sorting popup should report the current sort default as selectedOptionId, and invoking onSelect with an option should apply that sorting. The manage-schemes ActionList should produce one action per saved scheme, labelled "Delete" plus the scheme name, with value "Delete", and its onSelect should delete that scheme. A toggle row should expose toggleValue and route onToggle to its callback.